There is no repository-level way to change a persona's current mood and intensity, or to replace its diary log of per-day entry previews. The archive skill needs both operations to persist mood changes and diary summaries correctly and consistently for each persona.

The repository interface is gaining updateMood and updateDiaryLog, so PersonaStateRepository2 has to implement them. Its existing writers already follow one pattern. They take a per-persona Mutex from the mutexes map via computeIfAbsent. Under that lock they load or create the state with getOrCreatePersonaState and save a modified copy through the private with() helper. I'll follow the same pattern. That way a mood or diary write can't interleave with other read-modify-write updates on the same persona and lose their fields.

The with() helper only covers the fields this repository changes. I'll add moodCurrent, moodIntensity and diaryLog parameters that default to the current values, so existing callers keep working. Intensity is stored as given, with no clamping. The diary log is an opaque JSON string mapping date to a preview and is replaced whole. Tests should check that each update changes only its own fields. They should also check that concurrent updates to one persona all end up in the saved state.